The card data layer and several neighbouring modules draw a steady stream of IDE and lint warnings. Table names are built by joining string literals together. A local holding a string is declared as Object and then cast back on every use. Elsewhere there are unused locals, redundant casts and pointless intermediate variables. None of this changes behaviour, but the noise hides warnings that matter and makes the SQL harder to read. I want these spots simplified so the warnings go away. The generated SQL text and every result must stay exactly as they are now.

In Card, several builders put the table name in as its own literal, as in "select ... from " + "jalridex_card" + " where ...". The same pattern appears in jsonToInsertSQL, queryAllCardCount, the group query that reads name, nameEn and mobile, querySameCard and deleteByIds. The compiler folds these constant pieces anyway, so the runtime string is identical. The split form still trips the "concatenation of literals" inspection and makes each statement harder to scan. Merging each pair into one literal gives the same characters, spaces included. queryAllCardCount keeps its double space after "where", because I am not changing the text at all.

The other spot in Card is in jsonToInsertSQL. For String values, ignoreNulStr is declared as Object and cast back to String before each replaceAll. The first assignment already produces a String, so I declare the local as String and drop the casts. The three calls stay as they are, in the same order. First single quotes are doubled, then the literal NUL character is removed, then the regex escape form "\\u0000" is applied, which also matches NUL. StringBuilder.append picks the String overload rather than the Object one, and the appended text is the same. Number and other branches are untouched.

Reaching for a shared table-name constant is tempting, but it would add a new identifier and spread the change for no real gain. The literal already appears inline everywhere, so folding it into one literal per statement is the smallest edit that clears the warning. The same sweep covers the sibling modules. In CardModule I pass MERGE_RULE_NAME directly, drop the unused locals in mergeOne and tighten formatMergeString. In ExportModule I inline the temporary file path and the total count, and drop a redundant + "" after a date format. In AppAlbumActivity I remove the unused firstImage, from and data locals and the findViewById casts. In the ExportModule query helper, the cursor.getCount() call stays as a bare statement, so its side effects, if any, are kept.

For tests, the key point is that the emitted SQL does not change. A unit test can call jsonToInsertSQL with a JSONObject that holds a string with an apostrophe, a string with an embedded NUL, a number and a null. It should assert the exact output string, covering the leading "insert or replace into jalridex_card(" and the escaped values. Tests for queryAllCardCount, querySameCard and deleteByIds against an in-memory database should return the same counts and rows as before. A build with inspections enabled should show those warnings gone.